The kernel result parsing base class still builds and hands out the client's old reply and output-device types and reads text through the old stream helper. The rest of the client, including the evaluation tasks and the worksheet code that receive these results, now works with the kernel event and listener types instead. Result subclasses should produce and deliver the current event type to the current listener type, so parsed kernel output reaches the code that consumes it. Header handling, entry skipping and the fallback through parent listeners must behave exactly as they do today.

Today KernelResultBase turns a packet's payload into a KernelReply through createResult, and every parse helper takes an OutputDevice. Text is read with StreamUtil.readChars. The labelled path tags the reply with setFormat, accept calls handleDefault on the device, and acceptInChain walks to the next device through copy(). The evaluation task base now keeps a KernelListener as its owner, and the worksheet tasks pass KernelListener around. So this class is left producing a reply type for a device type that the callers no longer use. I want this base class and its abstract parse signature to speak KernelEvent and KernelListener throughout.

The work is a one-to-one move onto the current API. KernelReply becomes KernelEvent and OutputDevice becomes KernelListener. StreamUtil.readChars becomes KernelUtil.readText, setFormat becomes setStreamName, handleDefault becomes processText, and copy() becomes getParentListener(). I am keeping the shape of every method the same rather than folding the four parse entry points together. Subclasses call parseDefault, parseOptionalHeader, parseLabeled and parseLabeledWithHeader by name, so changing only the types keeps their edits small. The field and constructor that carry the type int do not change.

The name copy() never matched what acceptInChain does with it, which is to step outward to the next handler until one accepts. getParentListener states that plainly, so I am also updating the doc comment on acceptInChain to say the chain ends when getParentListener gives null, and that a null starting device returns false. The loop body itself does not change.

The edge cases all sit in the header logic, and they must survive intact. In parseStream, without a header the count stays at -1 and the text is always read. A header count of 0 gives an empty result and reads nothing more. In parseLabeledWithHeader, one entry is always read. With a header count n, the loop from 1 up to n reads and discards the rest, so a count of 0 or less still reads exactly one. readHeaderCount drops the header's last character before Integer.parseInt. An empty header throws, the catch prints the stack trace, and the caller returns null. All of this depends on KernelUtil.readText returning the same characters, terminators included, that readChars did, and I still need to confirm that. formatLabel can be null when it comes from parseDefault, so I need to check that setStreamName accepts null the way setFormat did. I also need to check that processText returns the same accept-or-decline boolean that handleDefault returned.

Beyond this file, every concrete KernelResultBase subclass overrides parse(InputStream, OutputDevice). Each one has to move to the new signature in the same step, or the build breaks. Anything that calls accept or acceptInChain with the old types, or reads the returned reply, probably needs the same rename. I also need to look for any other code that still relies on the old type names.

A test should feed streams through a small subclass and pin down several cases. Without a header, exactly one entry is read. With header "0" plus a terminator, parseStream gives empty text and consumes nothing further. With header "3" plus a terminator, the labelled path keeps the first of three entries and leaves the stream after the third. An empty header yields null. The stream name equals the label passed in, or null from parseDefault. For the chain, it should check that acceptInChain stops at the first listener whose processText returns true, walks parents up to a null, and returns false for a null start.